When the custom player view returns to portrait, the call that restores the system UI passes View.VISIBLE, which is a view-visibility value. That only works because it happens to equal the system UI "visible" flag. A comment is needed to explain it. The call should state its intent directly, so nobody mistakes it for a visibility toggle or "fixes" it wrongly.

In the portrait branch, the code clears FLAG_FULLSCREEN on the window. It then calls setSystemUiVisibility on mAliyunVodPlayerView with View.VISIBLE. The nearby comment admits the trick: View.VISIBLE is 0, the same as SYSTEM_UI_FLAG_VISIBLE, so the call clears any hidden system UI flags. The behaviour is right, but the constant is from the wrong family. Readers have to trust the comment. A later edit that swaps in another view-visibility constant would quietly break the status bar and navigation bar restore.

I'll pass View.SYSTEM_UI_FLAG_VISIBLE and drop the comment, since the constant now explains itself. The value is still 0, so runtime behaviour stays the same. Flag clearing, window flags and the layout-param sizing that follows are all untouched. Nothing else needs to change. A test would only need to confirm that after a switch to portrait the view's system UI visibility is 0 and the status bar shows again.